The insurance DAO and its Room-generated implementation still name their parameters `scenicSpots` and `scenicSpot`, even though they take `Insurance` entities. Anyone reading `insertAll`, `delete` or `update` has to stop and work out that no scenic-spot data is involved. The parameters should be named for what they carry, in both the Kotlin interface and the Java implementation. Behaviour must not change. The same cleanup should rename the TextView extension `setImageState`, which really sets the end drawable, to a name that says so, and update its callers.

Today `InsuranceDaoImpl` implements `insertAll`, `delete` and `update` with arguments called `scenicSpots` or `scenicSpot`. It hands them straight to `insertionAdapter.insert`, `deletionAdapter.handle` and `updateAdapter.handleMultiple`, each inside a transaction run through `CoroutinesRoom.execute`. The name does not match the `Insurance` type and probably comes from copying code from some other DAO. The interface `InsuranceDao` uses the same misleading names, so the confusion is in both places. I'm renaming the list parameters to `insurances` and the single one to `insurance`, and changing each use inside the callable bodies to match.

Renaming is enough; I don't need to restructure anything. The transaction handling, the comments about all-or-nothing inserts and updates, and key-based deletes stay exactly as they are. Kotlin parameter names are part of the API when callers use named arguments. I still need to search for calls like `insertAll(scenicSpots = ...)` and fix them, or compilation breaks. In Java, parameter names don't matter to callers. Even so, I'm changing the interface and the impl together so they stay in step.

While I'm tidying names, the extension `TextView.setImageState` calls `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`. That puts the drawable at the end, and its doc comment says so already. I'm renaming it to `setEndDrawable` and updating the import and the three call sites in `ViolationFragment`. Any other callers elsewhere still need checking. No test can observe a parameter rename. A successful build and the existing DAO behaviour (insert, delete by key, update) staying the same are the real checks.